Three dialog builders in the activity detail fragment (update, approve and reject activity) store their inflated layout in a local variable called `dialog_radius`. The name has nothing to do with these dialogs, which inflate `dialog_save` or `dialog_tidak_setuju`. It looks like it was copied from some unrelated radius dialog, and it misleads anyone who reads or edits these methods. It also breaks the camelCase naming used for the other locals. Please give that variable a clear, consistent name in all three methods. How the dialogs look and behave should not change at all.

Right now `setDialogUpdateAktivitas`, `setDialogSetujuiAktivitas` and `setDialogTidakSetujuiAktivitas` all follow the same pattern. Each one builds an `AlertDialog.Builder` and inflates a layout into a local `View` named `dialog_radius`. It passes that view to `builder.setView` and then calls `findViewById` on it to get `btnCancel` and `btnTurn`. The reject dialog also looks up `etKeterangan` from the same view. None of these dialogs has anything to do with a radius. The first two inflate `R.layout.dialog_save` and the third inflates `R.layout.dialog_tidak_setuju`. So the name is just misleading, and the snake_case style clashes with `btnCancel`, `btnTurn` and `editText` right beside it.

I'm renaming the local to `dialogView` in all three methods. It says what the variable holds, an inflated view that becomes the dialog's content, and it stays neutral about which layout was inflated. I thought about naming each one after its layout, like `saveView` or `rejectView`. But the methods are short and nearly identical, and one shared name keeps them easy to compare. The local `dialog` in the reject method is already taken by the `AlertDialog` itself, so `dialogView` also avoids confusion with that.

This is only a rename of a method-local variable. Nothing outside each method can see it, so nothing else in the project has to change. Every use has to change together inside each method: the `setView` call, both button lookups, and in the reject method the `EditText` lookup as well. If I miss one, the code won't compile, so the compiler catches anything left behind. I'm deliberately leaving the rest alone. That includes the `mDialog` assignments, `setCancelable(false)`, the click listeners, the `"S"` and `"T"` arguments to `mPresenter.setujuiAktivitas`, and the existing comments. In the reject method, the cancel listener dismisses the local `dialog`, which is the same object as `mDialog`, and that stays the same.

The three methods are near-duplicates, and I'm tempted to pull out a shared helper that inflates a layout and returns the two buttons. That would be a structural change, though, and it goes beyond the task. I'll keep this change a pure rename so it's trivial to review. Other methods in the fragment might use a similarly stale name, and that's worth a quick search, but I'll only touch these three here.

No new test should be needed, since behaviour doesn't change. The build has to compile cleanly. Then a quick manual check of each dialog should confirm the right layout appears and both buttons still work. Cancel closes the dialog, and confirm calls the presenter with the same arguments as before, including the text typed into `etKeterangan` for a rejection. If there are UI tests that open these dialogs, they should pass unchanged.